FilterFactory builds many unrelated objects chosen by a type number, and several of those kinds reach into library internals that this build does not have: TLS session certificates and socket factories, the consent SDK's TCF stacks, consent API, settings fetch and storage folder, plus a Kotlin array helper and a lifecycle internal. Because of them, the class drags in imports that cannot be satisfied here, even though no app job uses those kinds. FilterFactory should cover only the app's own kinds, keep the existing numbers, and build cleanly. The library kinds should remain available as reference, apart from it.

FilterFactory is a Lambda with a single `when (type)` that does something different for each number. Most branches serve the app's own screens. Kind 2 reads "extra.message" from a fragment's arguments. Kind 5 makes a RepositoryViewModel. Kind 8 works with OrderTrackingActivity. Kind 14 calls createStatement on a BookmarkUpdateStatement. Kind 24 builds a UserDataViewModel. Interleaved with these are kinds 3, 4, 7, 11, 12, 15, 23 and 27. They cast to or call SecureConnection, TcfStacksProvider, com.usercentrics.sdk.v2.consent.api.c_2, kotlin.jvm.internal.v_2, androidx.lifecycle.Y_2/h0_2, DeferredTask, File (for the "usercentrics" folder via BugFixUtils) and SslContextProvider. Those types belong to library internals that are not part of this build, and some of the names are unclear. No job here goes through those kinds, yet the imports tie the whole file to them.

The cause is that one dispatcher mixes two audiences. I could stub the missing types so the file resolves, but that would mean inventing library classes only to keep dead branches compiling. I could also just delete the library branches. I don't want that, because their logic carries real notes worth keeping. Kind 3 throws on a null session or a non-X509 certificate. Kind 4 orders by StackComparator(2) and treats null consent as not given. Kind 23 returns the folder even when it already existed. So I move those branches, with their comments unchanged, into a separate LibraryFilterFactory in package `filter` that stays out of the build. In that class, kind 27 becomes the `else` branch, since it is the last library kind. The same split is happening for other merged classes: LibraryResultHandler takes the consent SDK kinds of ResultHandler, and LibraryVariantHolder now sorts with app.consent.LibraryMultiComparator. This one follows the same pattern.

I deliberately keep the remaining kind numbers as they are: 2, 5, 6, 8, 10, 13, 14, 16, 22, 24, 26, 28 and the rest. Renumbering into a dense range would look tidier. But every call site that constructs FilterFactory(value, n) relies on those numbers, and silently shifting them would route values into the wrong branch and fail with a ClassCastException somewhere far from the cause. The gaps in the numbering are harmless.

Along with the branches, these imports go because nothing in the file uses them anymore: Y_2, h0_2, SecureConnection, SslContextProvider, DeferredTask, the three app.tcf types, BugFixUtils, X509Certificate and v_2. java.io.File stays, because the KDoc and other branches may still need it; I'll check whether anything left actually uses it and drop it too if not. Lambda stays since the class still extends it.

The edge case I need to check is what FilterFactory now does when it receives 3, 4, 7, 11, 12, 15, 23 or 27. Whatever the `when` does for an unmatched type decides that, and I still need to look at its fallback. If some caller still passes one of those numbers, it must be found and moved to the library class rather than hitting the fallback. I'll search the project for FilterFactory constructions with those literals. I expect none, but that needs confirming, not assuming.

For tests, the point is that the surviving kinds behave exactly as before. Kind 2 should still throw when arguments or the "extra.message" string are missing. Kind 5 and kind 24 should return view models bound to the activity's application. Kind 14 should return createStatement's result, and the kind 10 style branches should still return Unit after their side effect. I'd also have a check that no production call site builds FilterFactory with a removed type number, so a stray library kind can't creep back in.